The Android activity's code passes explicit type witnesses to the Collections helpers, in the form Collections.<String>emptyList() and Collections.<String, String>emptyMap(). These are redundant because the compiler already infers the types from the call target. They add noise and trigger lint or IDE "explicit type argument can be inferred" warnings. The aim is to drop these redundant witnesses throughout the activity so the code reads cleanly and the warnings go away. The change must not affect behaviour, including the 403 fallback response and the scan error reporting.

Right now the WebView request interceptor builds its fallback 403 WebResourceResponse with Collections.<String, String>emptyMap() as the headers argument. Several scan paths call completeScan with Collections.<String>emptyList() to report no images alongside a message and an error flag: the camera launch failure, the missing image picker, the interrupted capture, and the cancelled activity result. Such type witnesses were needed in older Java, where target typing in method arguments was weaker. With Java 8 inference they add nothing, and tooling flags them.

The fix is to remove the witnesses and leave each call otherwise unchanged. WebResourceResponse's constructor takes a Map<String, String> for response headers, so emptyMap() infers those types from that parameter. completeScan's first parameter is probably a List<String> or some Collection of strings, and emptyList() infers from it the same way. I considered a shared static constant for the empty list, but the call sites read fine inline, and the JDK already returns shared immutable instances. A constant would only add a name.

The main risk is overload resolution. If completeScan had overloads that differ in the element type of the first parameter, dropping the witness could make a call ambiguous. I still need to check its declaration, though a successful compile settles the question. The build must also target Java 8 or later. No test is needed beyond compiling cleanly, because the returned objects and the messages are identical.